ExtensionFileFilter has several small methods that store a value in a throwaway local only to return it or pass it straight on. That makes these one-step methods harder to read than they need to be. They should be tidied to read directly, with no change in behaviour.

In ExtensionFileFilter, accept(File) returns true for directories. Otherwise it puts getFileExtension(file) into a local s and passes that to matchesExtension. The name-based accept does the same with getExtension(s) and a local s1. getFileExtension(File) goes through two locals: one for the file name and one for the result of getExtension. None of these locals is reused or named in a way that explains anything. Other classes in the project have the same pattern, such as ProgramCodeDialog, NVFrame and WireSet, and they are being cleaned up the same way.

I will inline each call straight into its return. Each expression is evaluated once, in the same order, so the results do not change. The directory check stays first in accept(File), and the name-based path still treats directories like any other name. Existing tests should pin down extension matching for plain files, directories and bare names.